The device-detail models construct request URLs and JSON callbacks through several near-duplicate helpers. In the switch detail model, the supported-version check uses its own query-builder class, and the port requests use a callback type named differently from the one the sibling models use. That makes the models inconsistent and leaves redundant utilities to maintain. The aim is for every detail model to build request URLs through the shared device-monitor URL builder and to handle JSON replies with one common callback type, with no change to any request or its parsing.

In this model, checkSWIsSupportCfg builds its get_support_version URL with ReqUrlQueryBuilder.appendReqUrl, passing "devSN=", the serial, and "&model=", then appends the encoded model and the shopId. The three port requests, all sent with the "NM.Settings.Switches.BasicSettings" cookie, enqueue anonymous ResponseCallback instances that override onRequestResponse(JSONObject) and throw JSONException. Other models do the same work with different names: UrlParamBuilder, ReqUrlPrefix, ReqQueryBuilder, RequestCallback. That spread is the problem I'm fixing across these files.

Here I move the URL call to the device_monitor ReqUrlBuilder.appendReqUrl with the same arguments, and I change each callback to JsonRequestCallback while leaving the parsing bodies alone. One complication is that this file already imports a class named ReqUrlBuilder from fenbevel.devicemonitor2. Importing the device_monitor class under the same simple name would collide, so I write out the fully qualified name at the one call site. Dropping the devicemonitor2 import and switching to a bare name is the other option, but the file probably still uses that class elsewhere, and I'd need to check before removing it. After the change the ReqUrlQueryBuilder import is unused and goes.

My assumptions are that appendReqUrl in device_monitor accepts the same varargs, including the interleaved devSN, and returns a StringBuilder the .append chain can continue on. I also assume JsonRequestCallback is the renamed aggregate callback type with the same onRequestResponse signature and error behavior. Both need confirming. The comments that rely on getJSONArray versus optional reads still apply, because the bodies don't change. A test should check that the support-version URL comes out exactly as before: same parameter order, model encoded, serial not encoded. It should also check that a missing "data" still reaches the failure path through the new callback type.